The class that receives the dashboard reply is named DashboardErrorHandler. It does not handle errors. It logs the response and posts the parse to the UI thread. The name misleads anyone reading the splash fetch or the parse task. It should be named for what it does, and the tests should follow.

DashboardErrorHandler implements ResponseListener and keeps the activity and action that DashboardParseTask reads. SplashNewActivity.fetchDashboard assigns it as the helper's callback. The name suggests it only runs on failure, but its own doc comment says it logs the dashboard response and parses it on the UI thread. It is the success path. I am renaming the class to DashboardResponseCallback, which matches the callback field it is assigned to. Nothing about its behaviour changes.

A rename touches every reference. That means the DashboardParseTask field, its constructor parameter and its class comment, the construction and the doc comment in SplashNewActivity, and HomeJobsTest. In HomeJobsTest, parseAndShow builds the callback directly and its comment names the class. Other references may exist elsewhere and still need a look. The test keeps pinning the same facts: the parse starts MainActivity with "link" as the action extra, and the source activity is finishing.